The protobuf-micro message classes, starting with CostList, carry generated members nobody uses. These include field-number constants, the stream-based parseFrom overload, indexed get, set and count accessors, and trivial isInitialized overrides. They bloat the classes and hide the real API. Trim them while keeping the used surface working.

CostList today exposes COST_LIST_FIELD_NUMBER, a parseFrom(CodedInputStreamMicro) overload, getCostListCount, getCostList(int), setCostList(int, long) and an isInitialized override that just returns true. The rest of the code probably reaches these messages only through parseFrom(byte[]), getCostListList, addCostList, clear and the serialization methods, so these extras are dead weight. I remove them instead of marking them deprecated, because they are generated boilerplate with no behavior of their own. The byte-array parseFrom still calls mergeFrom(data), so parsing does not depend on the overload I drop. Whether MessageMicro's default isInitialized also returns true still needs a look before I rely on it. The same trimming applies to the sibling messages, such as RouteLastWeekCost, NaviContent, CurrentCity and Inf's nested Content.

Before deleting, I need to search the whole project for callers of each removed member, including the count and index accessors and the FIELD_NUMBER constants. Callers that use indexed access can switch to the list getter. A test should parse a serialized CostList from bytes and check that getCostListList returns the same values. It should also check that a serialize and parse round trip is unchanged.